The local names in the install-referrer fetch code do not match the objects they hold. The value wrapping the completion and reported back through the tracker is called a "state listener", even though it is a referrer callback. The client pulled from the tracker is named as if it were an interface type, but it is cast to ReferrerClient. The names should describe what the values actually are, so that the branching on tracker state and the report codes reads clearly to the next person working on it. Behaviour must not change at all.

Today fetch() builds a ReferrerCallback from completion and stores it in installReferrerStateListener. It assigns that to tracker.callback and calls report(1), report(2) or report(4) on it depending on the situation. Code 1 is for the store package missing. Code 2 is for a version code below 1700300. Code 4 is for a connection already in progress, that is, state 1. When the state is 2 and a client is present, fetch completes the callback's target as a CompletableDeferred<Boolean> with true. Further down, tracker.client is cast to ReferrerClient? and held in iReferrerClient before details() is called on it. Neither local name matches its type. "StateListener" describes an interface the value isn't, and the "i" prefix suggests an interface that the cast doesn't use.

I'm renaming them to referrerCallback and referrerClient, after their types. These are function-local vals, so every use sits inside fetch(). I need to update each reference: the tracker.callback assignment, all three report calls, the target cast, and the details() call. Nothing outside the function can refer to them. The field tracker.callback keeps its name, and so do the surrounding comments about the report codes, the main-thread check and the state values. The same pass renames screenId to kind in LocalizedScreenLambda, but that file is independent and needs nothing from this one.

Because this only renames locals, there is no new edge case. The order of the state checks, the report codes and the cast on target all stay the same. The existing tests should still pin the results without being edited. A missing store package gives code 1. A version code below 1700300 gives code 2. State 1 gives code 4. State 2 with a client completes at once and goes on to read the details. Compiling cleanly confirms that no reference was missed.